When face matching fails because its model file is missing, the verification state is left looking busy instead of clearing. Also, if a face comparison is still running when the user starts over, its result could land in the fresh session. Both need fixing and pinning down in tests.

Two tests in VerificationViewModelTest cover these paths. The first drives the flow to the RESULT step with the sface model file absent. It already checks that the error names face_recognition_sface_2021dec.onnx, that faceMatch is null and that faceMatchAttempts is 0. It does not yet check busy, so a spinner that never clears would go unnoticed. The view model has to reset busy on that failure path, and the test should assert busy is false. The second test captures a selfie and calls startOver. It then expects a default VerificationState and the selfie file deleted. Nothing in it begins a face comparison first, so a late result from one has never been exercised.

I'll call beginFaceComparison after onLivenessCaptured and before startOver. startOver should probably cancel that in-flight work rather than let it finish and write into the new state. To give a stray result a chance to show up, the test idles the main looper for a second before comparing with VerificationState(). If cancellation is missing, faceMatch or busy would differ and the equality check would fail. The selfie-deletion check stays as it is. The liveness pane's per-lifecycle executor is a separate concern.